The board protocol list binder does not line up with the Compose types it actually runs under. The item scope, the spacing value, the padding and box-alignment helpers, and the modifier-materialising call are all typed as helper types that are not Compose's own. The result is that the loading box, the compass rose block and the notes items cannot be built or rendered reliably. I want every variant of this binder to use the real lazy-item scope, Modifier and Alignment types, so that the board protocol screen's items render the same way the rest of the screen does.

Today `BoardProtocolContent.invoke` takes three untyped arguments and switches on `variant`. In every branch it casts the first argument to `ScopeReceiver`, the second to `Composer` and the third to an int flag word. It null-checks the scope with `getClass()` and composes only when `composer.shouldExecute` allows it. The shared spacing value is typed as `SpacingSize`. Variant 0 builds an `ItemSource` via `AlignmentValues.paddingAll` and asks `BoxLayouts.policy` for a policy aligned on `DisplayInsets.boxAlignment`. It then resolves the modifier through `LineBufferUtils.resolveModifier` before starting the reusable node. Variant 2 renders the compass rose and then a spacer through `MainLooperSource.render`. After that come the board header from the DTO's deal, vulnerability, dealer and DDS data.

The cause is a type mismatch. The object the lazy list hands an item lambda is a `LazyItemScope`, not some separate receiver type. Everything that flows into `startReusableNode` and the box measure policy has to be a `Modifier` and an `Alignment`. As written, the casts and the helper return types do not agree with what `BoxLayouts.policy`, `SpacerModifiers.paddingVertical` and the node setup expect. `ComposeUiNode` is also used in the node setup without being imported.

My plan is to keep the binder's shape and retype it in place. I will cast to `LazyItemScope` in all five branches, including `default`, since every branch does the same cast. I will type the spacing value and the variant-0 modifiers as `Modifier`. For the padding I will call `AlignmentValues.padding`. For the box alignment I will pass `Alignment.Companion.getCenter()` directly. I prefer this to keeping `DisplayInsets.boxAlignment`, because a named indirection for the center alignment only hides what the box does. For the modifier step I will switch to `LineBufferUtils.materializeModifier`, which returns a `Modifier` for the node. I also considered keeping the old wrapper types and converting at each call site. I decided against it: each of the five branches would need the same conversion, and the wrappers add nothing.

The spacer in variant 2 moves to `iy2.a`, which takes the composer and the vertical-padding modifier. Why it carries that name is unclear to me, so I need to check that its signature really is composer then modifier and that it draws the same gap. `AlignmentValues` gains a `padding(modifier, horizontal, vertical)` overload. I still need to confirm that a two-argument `padding` overload exists for the all-sides call in variant 0, because that is what I rely on here. Outside this file, the other variants probably depend on helpers that need to exist. `ToggleColors.secondaryTextColor` is probably for note text. `BridgeUi.pickTextStyle` wraps `DealToggle.dealAfterNote`. For the recap, `renderRecap` takes over the per-line protocol text that `BoardProtocolScreen` currently builds inline, and the screen then calls it, so both places show the same lines.

For edge cases, the `getClass()` null check on the scope stays, so a null scope still fails early. The skip test `(intValue & 17) != 16` stays unchanged, so recomposition skipping keeps working as before. In variant 2, the optional `str5` may still be null when passed to `CompassRose`, and the DDS fields go to `renderBoardHeader` exactly as they do now. For the deal note, `dealAfterNote` checks table-done first, then session, then tournament, and falls back to round-close. Whichever variant uses it inherits that precedence when several flags are set.

A test should compose variant 0 inside a lazy item and check two things: a box spanning the width with 32 dp padding, and its content centered. It should compose variant 2 with a DTO whose optional field is absent and check that the compass rose, the 8 dp spacer and the header all appear. It should also check that the screen and the binder produce identical recap lines, with the viewer's own line in the emphasised style.